The static inflate factory methods on ItemHomeDoctorBinding, and on the other binding classes, call the generic ViewDataBinding inflate helper directly. That clashes with the binding class's own overloaded inflate methods. They should route through the data binding library's internal inflation entry point so the bindings compile and resolve calls unambiguously.

Today both static factories on ItemHomeDoctorBinding, the non-deprecated one taking root and attachToRoot and the deprecated one taking only inflater and component, call an unqualified inflate(inflater, R.layout.item_home_doctor, ...) and cast the result. Inside a class that declares its own public static inflate overloads, that unqualified name is probably resolved against those overloads, or is at best confusing. It depends on an inherited method that likely is not the intended entry point. The library offers inflateInternal for exactly this purpose, so I will call that with the same arguments, keeping the cast and the null/false defaults in the deprecated overload.

The same replacement is needed across every binding class: ItemEcgZs1Binding, ItemEcgZs2Binding, ActivityMyDoctorBinding and the others. That includes the ones using the explicit ViewDataBinding.<T>inflate generic form. I am changing only the method name, not the arguments. A test should inflate item_home_doctor through both overloads and check that the returned binding is non-null, and that it is attached only when attachToRoot is true.